The logger and several other classes rely on an unclear `oc` helper package for argument null checks, equality tests and constructor markers. They should use the standard Kotlin runtime helpers instead, so the code builds against a known library and behaves consistently.

Right now `AppLogger.debug` and `AppLogger.error` call `Checks.checkNotNullParameter` on `tag` and `msg`, then pass them to `Log.d` or `Log.e`. The same `oc.Checks` class appears across the package under several names: `checkParameterNotNull`, `checkValueNotNull` and `areEqual`, plus an `oc.ConstructorMarker` used by the companion constructors. Those names don't map cleanly onto one API. I could keep `oc` as a thin local shim, but that just duplicates what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` already provide. So I'll switch the imports and the call sites. The mapping is `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values such as the signatures array and `sb.toString()`, and `areEqual` for string comparisons.

In `AppLogger` only the import and the class name change; the checked names stay the same. I still need to check whether `oc.Checks` threw the same exception type and message as `Intrinsics`, because callers catching it could notice a difference. The Kotlin stdlib also has to be on the classpath. Every remaining `oc` reference has to go, and `PrefsStore` moves from `b1` to `prefs`. A test should pin down two things. A null `tag` or `msg` should throw an exception that names that parameter. Non-null input should reach `Log.d` or `Log.e` unchanged.